The timetable cache and the repository subscribers around it are hard to read and maintain. They use raw List and Iterator types with explicit casts, log through a temporary Logger and hand-built StringBuilder chains, and have unclear names such as "con", "conditionName" and "dayOfWeek", which actually holds a day type. Callers and maintainers cannot tell from the signatures what these collections contain, and mistakes only show up at runtime. The code should express its element types and intent directly, with clear names and plain log statements. Caching, lookup and logging behaviour must stay exactly as it is.

TimetableCache reads stations, timetables and lines from a source and keeps them in a map of lines. Each line has a map of Direction objects keyed by route variant. Right now cacheLine holds the result of getRoutes in a raw List, walks it with a raw Iterator, and casts every element to DbRoute. The same style runs through the rest of the file. getDirectionName and getCachedRoutes cast what comes out of the lines map to Line, all three of them and getStationName cast what comes out of getDirections() to Direction, and getStationName also casts the station to DbStation. Several methods log by assigning the logger to a local, building a StringBuilder and calling toString. All of this works, but it hides what types flow through the cache. It turns a wrong element type into a ClassCastException far from where the wrong element went in.

The names cause trouble too. In cacheTimetable the parameter is called dayOfWeek, but it is passed straight to getSchedules and setTimetable as the type of day, and the log text already says "type of day". Elsewhere the same value is called dayType. The local "con" holds the line id with the "A"/"B" suffix used for split timetables, and cacheLine's parameter "conditionName" is simply a line id. I will rename them to dayType, timetableLineId and lineId so each name says what the value is. The values and the split-timetable rule, which adds "A" for direction 0 and "B" otherwise, stay as they are.

The sibling subscribers already index owner.lines without a cast, so I trust the lines map to be generic. Dropping the Direction casts only compiles if getDirections() returns a map typed to Direction, and the chain in getStationName needs getStations() to return a List of DbStation. I still need to check both signatures, and the one of the source's getSchedules, which should yield List<HourSlot> for setTimetable and getTimetable. If any of them is still raw, I will type it at the source and not keep a cast here. Typing it is the point of this work. Keeping casts would just move the problem.

For logging I will use plain string concatenation in one log call, matching how error calls in the same class are already written. I could use placeholder-style parameters, but that changes the style for no real gain here. Keeping the message text exactly the same means anyone grepping logs sees no difference. The conditions stay as they are: the null checks on stations, timetable, line and routes, the routes-null branch that only initialises directions, and adding the line to the map under cacheLock.

The same cleanup belongs in the files next to this one. RoutesOnSubscribe and TimetableOnSubscribe cast the result of getDirections().get to Direction. SaveDeparturesOnSubscribe takes a raw List, builds its array through a needless second cast, and logs through a StringBuilder. Once that goes, its Logger import is unused. SaveLinesOnSubscribe should take a List of LineDto, which means importing that type. The constructors that build these subscribers will probably have to pass typed lists, so their call sites need a look.

Nothing should behave differently, so tests should pin the current behaviour. cacheLine with null routes should still store a line with initialised directions. Two routes sharing a variant should update one Direction. A null timetable should leave the direction untouched and return false. getDirectionName should fall back to "Direction " plus the id for an unknown line or direction. Split-timetable lines should request the suffixed id.